The tenses pager adapter holds a reference to the host activity that it never uses. It grabs it eagerly in the constructor, where it can throw if the fragment isn't attached. The adapter should keep only what it needs, the tenses list, so it is leaner and doesn't pin the activity.

TensesPagerAdapter extends FragmentStateAdapter and passes the hosting Fragment to super. Its constructor also calls fragment.requireActivity() and stores the result in a package-private fragmentActivity field. Nothing in the adapter's visible code reads that field; its page logic depends only on tensesList. The stored activity is therefore dead weight. requireActivity() also throws if the fragment is not attached when the adapter is built, and holding an activity in an adapter can outlive the activity's lifecycle. I'm dropping the field, the assignment and the now-unused FragmentActivity import instead of switching to a lazier lookup, because nothing needs the activity.

The field is package-private, so I still need to search the package for outside reads of fragmentActivity before removing it. Construction, the super(fragment) call and the list handling stay as they are. No new test is really needed. A check that the adapter reports a count matching tensesList and builds pages as before is enough.